The episode list's sort dialog has no listener that applies the chosen column and order when it is opened from the action code instead of the fragment's own sort button. It should behave exactly like that button: the picked sort is saved, the labels update, and the episodes reload.

Today the fragment's sort button opens EpisodeSorter with currentSortEntity() and handles the result inline. That inline handler discards the choice with a toast while an import runs. Otherwise it saves the sort to prefs, updates the labels and asks PlayerActivity's viewModel to reload item details. The action file needs the same behaviour for the kind-14 listener, but it cannot reach the fragment's private helper or that inline block. The fragment side now exposes currentSortEntity() in a companion object and moves the handler into a public applySort. With that in place, I only need a small AdapterNotifier that turns (byTime, order) into a SortEntity and calls applySort. I'm not duplicating the save-and-reload logic, so the import-task guard stays in one place.

The base entity is the current sort if one is found for the play info, or a fresh SortEntity otherwise, copied with sortBy set to "create_time" when byTime is true and "sort_title" otherwise, plus the chosen sortType. The kind parameter is unused for now. PlayerSortDialog's sortField and sortOrder get thin sortColumn/sortType accessors so the preset can be read and written under those names. A test should check that the chosen column maps correctly, that no play info still produces an entity, and that nothing is saved during an import task.